The ViewPagerIndicator misbehaves in two ways. If the visible-tab-count attribute is set to 0, the view later divides by zero and crashes. While paging, the tab strip is scrolled using the full view width instead of one tab's width, so it jumps too far. The zero value should fall back to the default, and scrolling should follow the width of a single tab.

The constructor reads visibleTabCount from styleable index 0 and resets it to DEFAULT_VISIBLE_TABS only when it is below zero. A value of exactly 0 therefore gets through. The comment already says the field is a divisor that must be above zero, and the scroll code does divide getWidth() by it. I am changing the guard to `<= 0` and rewording the comment to say that anything below one falls back. Negative values still fall back as they do today.

In the scroll handler, tabWidth is currently set to getWidth(), the whole view, while scrollOffset is worked out per tab as getWidth() / visibleTabCount. Dividing tabWidth the same way makes the strip scroll by one tab's width, matching scrollOffset. The comment should say the same thing. This is integer division, so any remainder is lost, as it already is for scrollOffset.

The rest of the scroll condition stays as it is. Tests should check that an attribute value of 0 gives the default count without throwing. They should also check that with a known width, for example 1080 and 2 tabs, the strip scrolls by half the width rather than the full width.